The position screen and the map screen never pass their lifecycle on to the embedded Baidu MapView. Leaving either screen leaves its map alive, with its info window still attached. The map screen also keeps locating after it is closed, and late fixes still add markers to a screen nobody sees. Closing either screen should release its map, and closing the map screen should also stop locating.

Right now PostionMeActivity and MapActivity only override BaseActivity hooks. None of their lifecycle callbacks reach map_view, so the MapView is never resumed, paused or destroyed. The place's info window stays attached as a child of the view after the activity dies. In MapActivity, mLocClient keeps running, so a location fix that arrives after the user leaves still drops a "me" marker onto the dead map. The fix is to override onResume, onPause and onDestroy in both activities and forward each call to map_view. MapActivity also calls mLocClient.stop() before destroying the map and then nulls the field, so nothing can touch it afterwards. I prefer this to hiding the info window by hand, because the MapView's own destroy is what lets go of its children.

The tests need controller handles instead of setup().get(). In the PostionMeActivity test I pause, stop and destroy the activity, then assert the MapView has no children left. In the web-view flow I open a MapActivity, destroy it before any fix, and then drive a second one. After the second one locates, the first map's markers should still number exactly one.